Robolectric tests that drive the hall leave static state behind in the JVM. Device.newProcess only clears the screen-fit checker, the login flag, the started game and the installing flag. It leaves the known games, the known accounts and the saved uin/password, and the click counts from Report, all as an earlier test set them. In addition, when the hall ends its own process, the test's next launch does not start as a fresh process. New tests need this, for example a second launch from a game icon after a first launch has quit. They need each launch to start from the state a real new process would have.

Today newProcess resets one singleton by reflection: it nulls PkgChecker's static "instance". It also clears Common.isLogin, Game.startGameID and GameBoxScene.isInstaller. The hall has other singletons that are probably built lazily through an "instance" field, namely GameManager and UinPwdManager. While those stay filled, the games list and the accounts learned in one test show through into the next. The same holds for Report's static "menuData" and "BlockData" maps and for QQGameSystem.currUinPwd. A test asserting on the games searchGame finds, or on report counts, would depend on test order.

I'll fold the singleton reset into a loop over the three classes, each with the same field name "instance", rather than copying the reflection block three times. Report's tables are different. I clear the maps in place and don't null the fields, because they are probably initialised once at class load and code may hold references to them. Setting them to null would risk NullPointerExceptions where a new process would really see empty maps. I should check that both fields are Maps and are never reassigned. For currUinPwd I call its reset() instead of replacing the object, for the same reason. Whether reset() fully matches a freshly built instance still needs a look.

The second need is destroy. When the hall exits through quitApp, the security manager traps System.exit and records the status. A real device would start a new process on the next launch, so destroy should call newProcess once the looper has idled. It should do so only when exit.status is 0 or more. A status of -1 means the hall did not end the process, and then the static state should survive as it does on a device. GameShortcutTest depends on this behaviour. Its first launch learns game 1005, it quits with status 0, and it relaunches from an icon intent. That second launch runs after the reset, as a fresh process would.

Tests should pin down the following. After a quit and destroy, the singletons are rebuilt and the report maps are empty. GuideSceneTest's "the next start shows no guide" must still hold across that reset, which means the guide's persisted flag lives outside these statics. Each new test also calls newProcess in @Before and @After so that ordering cannot leak state.